The game cube adapter tells its cell kinds apart by comparing `getType()` against the bare integers 0 and 1. The same numbers mean different things in other adapters, so these checks are easy to misread. The type checks should name what each value means, in a way shared with the engine code that assigns these types.

Right now the first delegate in this adapter matches `item.getType() == 0`. Its comment says these are placeholder cells that bind nothing and only fill a grid slot. The next delegate matches `item.getType() == 1`, which is the single-word cell. In the candidate adapters, 0 and 1 mean unused and used. The other game cube adapter has a third type, 2, for answer blanks. So one literal means different things in different places, and a reader has to infer the meaning from comments. I'll compare against named values held on `GameEngine`: `TYPE_PLACEHOLDER` and `TYPE_SINGLE_WORD`. This puts the adapter in step with the sibling adapters, which get the same treatment. The engine probably produces these types, so it is the natural owner of the names.

The condition here must not change. This adapter only works as before if `TYPE_PLACEHOLDER` is 0 and `TYPE_SINGLE_WORD` is 1, and I still need to check that in `GameEngine`. If several per-game constants end up equal, that is fine as long as each adapter uses its own names. A test should feed one item of each type and check that the matching delegate is chosen.